The music recognition animator drives its result transition through a home-grown spring wrapper with its own settings type and property constant. Elsewhere the home screen is moving onto the standard AndroidX dynamic-animation springs. Because this class still depends on the bespoke types, it cannot share spring configuration with that code and blocks retiring the old helpers. The animator should animate the view's vertical translation to zero with the standard library spring, keep the theme-resolved, cached spring behaviour, and work as it does today.

Today the transition in MusicRecognitionAnimator resets the button, hides the pulse, and then builds a ViewSpringAnimation on the view against AnimatedProperties.TARGET. It assigns the spring field directly from getTransition() and calls animateTo(0.0f). getTransition() lazily resolves a SpringSettings through ResultUtils.resolveSpring using the theme attribute and default style ids. It caches the result in transitionCache and null-checks it with getClass(). A null resolve therefore throws and leaves the cache empty for a retry. The problem is only that these are bespoke types. Other home-screen code is already switching to androidx.dynamicanimation, so this class should too.

I'll use SpringAnimation on DynamicAnimation.TRANSLATION_Y, set the spring through setSpring, and start it with animateToFinalPosition(0.0f). TRANSLATION_Y is my reading of what the old TARGET property meant. I should confirm that by checking what that property read and wrote. I prefer animateToFinalPosition over start() because it also sets the final position on the spring force, and a spring started without a final position fails. The cache changes type to SpringForce, which means ResultUtils.resolveSpring has to return a SpringForce. That signature and every other caller need updating alongside. The caching and null behaviour stay as they are, including the fact that theme changes after the first resolve are ignored.

One edge case is that the cached SpringForce is shared across animations. animateToFinalPosition mutates its final position, but every call uses 0, so sharing is harmless. A test should check that after the transition the view's translationY settles at 0. It should also check that getTransition() returns the same instance on repeated calls, and that a null resolve throws without filling the cache.